The two-half connection client is very hard to read and maintain. Its halves, their stored results, the lock, the "handing on a suspension" flag and the reporting methods all have one-letter or synthetic names. The callback interface overloads a single method name three times, so only the parameter type tells suspended, connected and failed apart. One explanatory comment even sits on the wrong class. We want every field, method and parameter here to say what it is, and the callbacks to read as connected, suspended and failed. Behaviour must stay exactly the same, and the tests should read as plainly as the code.

Right now `w` holds two `Half` objects, `d` and `e`, wired to the callbacks `y` and `z`. Their outcomes land in `j` and `k`. Everything runs under the lock `m`, and the boolean `l` marks a suspension that is being passed from one half to the other. `e()` reports once both results are present: `onConnected` with the merged hint if both succeeded, otherwise `onConnectionFailed` with whichever result failed. `a(int, boolean)` forwards a suspension to the listeners, and `access$300` merges a connection hint. The `bt` interface declares `a(int, boolean)`, `a(Bundle)` and `a(ConnectionResult)`. `Half.a(int)` suspends a half, and the `Runnable` in `Half.connect` calls `callbacks.a(new Bundle())`, which only reaches the connected overload because of the argument type.

Nothing is functionally broken. The cost is comprehension. Each reader has to rebuild the mapping from comments, and those comments have already drifted. The javadoc on `y` says "Unlike y, there is no k check", but that describes `z`. `z` just checks the flag and otherwise hands the suspension to `d`, while `y` also looks at `k`. Adding more comments would only create more chances to drift, so I'd rather make the names carry the meaning. I'm calling the halves first and second, the results firstResult and secondResult, and the lock lock. The flag becomes handingOnSuspension. The reporters become reportResults and reportSuspended, the hint merger becomes mergeHint, and `Half.a(int)` becomes suspend. In `bt`, the three overloads become onConnectionSuspended, onConnected and onConnectionFailed, which match the listener vocabulary already used in `reportResults` and `reportSuspended`. Once the names explain themselves, the comments on the result fields, on suspend and in `bt` can go. The misplaced class comment moves to `z`, reworded with the new names.

The boolean on the suspension path has no use I can see. `reportSuspended` ignores it, and `Half.suspend` always passes false. I can't name its meaning with confidence, so it keeps its current name rather than getting a guessed one. I'm also leaving the structure and the static signature of `mergeHint` as they are, so the change stays a pure rename. Merging `y` and `z` into one class, or making the hint merge an instance method, would be tempting. But `y` and `z` really do differ: `y` checks `secondResult` on suspension and merges its hint, while `z` does neither. Folding them together would risk changing behaviour.

Because `bt` changes, `y`, `z` and every caller move in step: both callback classes, `Half`, and `CombinedConnectionTest`, which reaches into `client.d.callbacks`, `client.l` and similar. The overload resolution in `Half.connect` becomes an explicit `onConnected` call. I still need to search the rest of the project for other users of `bt` or of these fields.

The tests should keep pinning the same three behaviours under the new names. First, two successful halves report exactly once, and the hint's "from" is the first half's, because only `y` merges its hint. Second, a failed half reports its own result object. Third, suspending first sets the flag, suspends second, and passes the cause on exactly once. Suspending second afterwards routes through first and reports the second cause. After each of those suspension calls the flag is cleared again.